A barcode-type index field fills itself from any barcode of its type that is found, so the wrong value lands in the field when a page carries several barcodes of the same type. Administrators want to say which barcode values may fill a field, or leave it open to any value.

Today FieldTypeBarcode holds the barcode settings of a field type, such as the enabled flag and the barcode details. It has nothing that narrows which read values count, so the extraction probably takes the first barcode of the right type. The smallest fix is one optional pattern on the entity. I store it as a plain String mapped to a new value_regex column, with a getter and setter, and null means any value. That keeps existing rows working unchanged. I prefer a regex over a fixed prefix or a length limit because one field covers both of those cases.

The schema needs the new nullable column, probably through a migration. The barcode plug-in also needs a look so that it applies the pattern before it fills the field. Tests should check that a null pattern accepts any value, that a non-matching barcode is skipped, and that a matching one fills the field.